When a trip is started on a duty that the office tracks live, the driver app records the path and checks the pickup and drop geofences, but it never sends the fixes to the tracking server. The office cannot follow the car during the trip. Every accepted fix on a tracked duty should reach the server with its position, time, speed and bearing. A fix that fails to send because the network drops should not be lost: it should be kept on the phone and sent later, once the server is taking fixes again, so the track has no gaps.

Today LocationUpdatesService handles a fix only during a started trip with path recording on, and only if its accuracy is under 30 m. It adds the fix to the recorded path and running distance of the booking in the booking_id pref. It stores a lat/lon row when is_lat_long is set, and it runs the pickup and drop geofence crossings. Nothing in that path contacts the server for the fix itself. StartTrip probably already writes the duty's tracking flag to the g_track pref from getGtrack, so the service can decide per fix without asking the database.

Right after the is_lat_long row, I'll call an upload step when g_track is set, passing the token pref, the booking and the location. It builds a SoapRequestData with the token, booking number, lat, lon, time stamp, speed and bearing, and posts it to the new uploadLatLon endpoint on ClientService. A fix counts as taken only when the response status equals "SUCCESS", ignoring case. A null body, a missing result, a transport failure, or an exception while creating the service all count as not taken. The NullPointerException catch covers the chain of getters on the SOAP response.

A fix that is not taken goes into the failed table through insertFailedData. I could query that table on every fix and push whatever is there, but that means a database read on every fix for what is usually an empty table. Instead a missingKept flag records whether anything may be waiting. It starts true, because fixes from an earlier run of the service may still be stored. It turns false once a read finds the table empty, and true again on the next failure. After a taken fix, if missingKept is true and no batch is in flight, I read the kept fixes, which per the intended design are at most ten per batch. That limit needs checking in getFailedData. I send them in one Upload_Missinglatlon call and delete them only when the server takes the batch. A sendingMissing flag stops a second batch from starting while one is outstanding. Retrofit probably delivers callbacks on the main thread, so the plain booleans need no locking, but I should confirm that.

Edge cases. If a batch is rejected, nothing is deleted and missingKept stays true, so the next taken fix retries it. If a live fix fails while a batch is in flight, it is inserted and missingKept is set again, so it goes out in a later batch. The deletion calls deleteMissingData with a null booking and the cursor of the first item. I still need to check that this key really removes the whole batch that was sent, and not just one row or the wrong rows. An empty list returns before any request, so there is no index-out-of-range problem.

Outside this class, ClientService needs the uploadLatLon and uploadMissingLatLon calls with the SOAP header. The request and response classes probably need setters and getters for the upload and missing-data elements, and these should be verified. The class comment should say that tracked duties are sent to the server.

Tests should start a trip on a g_track duty and check that the backend receives each fix with the right booking and coordinates. They should check that a rejected or failed upload leaves a row in TABLE_FAILED and that a later taken fix sends those rows as a missing batch and empties the table. A failed missing batch should keep its rows. An untracked duty should send nothing and store no failed rows.